The filter item registers build `FilterEntity` objects, but each one spells the constructor arguments differently: the layout is `type`, `itemType`, or `dataLayoutType`; the title is `title`, `itemTitle`, or `itemName`; the key is `itemType_2`; and one flag goes by `hasChild`, `hasMoreOption`, or `isIndustry`. This is confusing and easy to get wrong. `FilterEntity` now uses one agreed set of parameter names, and every register, including the TikTok host search one, must build its entries with those names. Every filter should look and behave exactly as before.

The TikTok host search register builds a list of `FilterEntity` entries. There is one for 带货风格, which depends on `newRootCategoryId` through an `AssociateRule`. The rest are the fans-count input, 达人地区 (two-level), gender, fan area, and the yes/no items such as 品牌官方 and 知衣推荐. It passes everything by name: `type` for the layout, `itemType_2` for the key the fetcher matches on, `title` for the heading, `hasChild` on the style and area items, and `associateRule` on the style item. Other registers call the same class with different words. The goods register uses `layoutType` with `hasMoreOption`. The Taobao register uses `itemType` for the layout and `itemTitle` and `isIndustry`. The live-goods register uses `dataLayoutType` and `itemName`. One field has several names, and in the Taobao file `itemType` means the layout while elsewhere the key is `itemType_2`. That makes the code hard to read and easy to mix up.

`FilterEntity` is being settled on one vocabulary. `layoutType` is the `FilterLayoutType`. `itemType` is the string key, such as "TikTok_HOST_AREA". `groupName` is the visible heading. `isRecord` is the flag that the three old spellings meant. `affectedRule` is the association rule. This register has to follow that set. All of its arguments are named, so the work is a mechanical rename per argument. `hasChild` becomes `isRecord` on 带货风格, 达人地区 and 粉丝地区, and nowhere else. Entries that never passed the flag keep whatever default the constructor has.

I could keep the old names as deprecated aliases, for example with secondary constructors or extra optional parameters. That would keep the many spellings alive, which is the confusion I want to remove. It would also let two aliases for the same field both be set with no error. A single primary signature is simpler. Because every call site uses named arguments, the compiler rejects any register I miss, so the type checker gives me the complete list of call sites. I will not reorder or change the positional arguments inside `AssociateRule`. Its class is not being renamed here, and "newRootCategoryId", `listOf("")`, `false` must stay in the same order.

The main risk is a key changing by accident. The fetcher matches on the string key, so "TikTok_IS_ZHIYI_RECOMMEND" and the others must stay exactly the same, and only the parameter name changes. The titles are Chinese strings shown to users and must stay identical. I also need to move `itemType` carefully. In the Taobao-style calls, the old `itemType` held the layout, and there it must become `layoutType`, not stay as `itemType`. Doing this by hand, that is the easiest place to end up with a compiling but wrong mapping, since both are just renamed arguments.

Beyond this file, the goods register, the live-goods register and the Taobao register move to the same names, along with any others the compiler flags. `UIOptionBean` and `AssociateRuleGroup` are also getting new field names elsewhere. This register uses neither, so only `FilterEntity` matters here. Code that reads these fields, such as the fetchers and adapters, probably needs a look to confirm it reads the renamed properties and not a leftover one.

A test should build the host register's list and check it against the current content. It should check the number of entries and each `itemType` key in order. It should check that each `groupName` matches the Chinese title it replaces, and that each `layoutType` is as before, including the two-level layout for 达人地区. It should check that `isRecord` is true only on the style and the two area items. Finally, it should check that the style entry's `affectedRule` still targets `newRootCategoryId` with the same values and clear flag.